The feed (Lenta) screen needs Robolectric coverage, like the Wallet screen has. That means showing posts newest first, opening a post to like, unlike and comment on it, and adding a new post with a photo. Its tests have to reach the feed through the navigation drawer, the same way the Wallet tests reach the wallet. Right now the only code that drives the drawer lives privately inside the wallet test class, so a second screen's tests would have to copy it. The wanted outcome is one shared way to open any drawer item that every screen's tests can use.

WalletTest has a private helper, drawerToWallet. It builds Main2Activity and opens the DrawerLayout at GravityCompat.START without animation. It then fires nav_wallet through the NavigationView menu's performIdentifierAction, closes the drawer without animation, and idles the main looper. Robolectric draws nothing, so the slides have to be ended by hand. Two places use the helper: the wallet(pin) helper and the wrong-PIN test. The new tape test needs exactly the same steps, only with nav_lenta.

I could copy the method into the tape test, but then two copies of the drawer workaround would drift apart. The shared AppTest class already holds the static helpers both tests import: click, signUp, waitFor. So I'm moving the body there as a public static openFromDrawer that takes the menu item id. Its comment becomes generic ("A drawer item"). The body is otherwise unchanged, so wallet behaviour stays the same. AppTest now needs the GravityCompat, DrawerLayout and NavigationView imports. In WalletTest I drop those imports, delete the private method, statically import openFromDrawer, and replace both calls with openFromDrawer(R.id.nav_wallet).

One edge case: performIdentifierAction needs the item to be a real entry in nav_view's menu. nav_lenta probably is one, but that still needs a look. The helper builds a fresh Main2Activity on every call, which is what the wrong-PIN test relies on when it opens the wallet a second time. The existing wallet tests should keep passing unchanged; they pin down that the move is pure. The new tape tests then use the same helper to load the feed and wait for the list to fill.